The TooltipWindow constructor uses misleading names. Its MouseEvent parameter is called `view`, and the source's screen position is held in a cryptic `laL`. The constructor should read clearly so the screen-coordinate calculation for placing the tooltip is easy to follow. Behaviour must not change.

Right now the TooltipWindow constructor takes a MouseEvent named `view`. That reads like a component, not an event. It casts `view.getSource()` to a Component and stores `getLocationOnScreen()` in `laL`. It then builds `layoutLoc` by adding the event point, that screen position, and `xOffset`/`yOffset`. The comment above already says the event point is relative to its source, so the names are all that is wrong. I'll call the parameter `event` and the local `sourceOnScreen`, which matches the comment's wording. This is a pure rename: the arithmetic, the offsets, and the requirement that the source be showing on screen all stay as they are.

The parameter name isn't part of the Java call signature, so callers probably need no change, though I'll check for any reflection or docs that mention it. The neighbouring renames in SelectionList and FileListPanel are the same kind of cleanup. A test can fix the placement: a source at screen (100,200) with an event at (4,6) should still put the window at (114,211).